The binding-mobile screen fails to compile when built with an older compile SDK or support library. There, `findViewById` returns a plain `View`, so the assignments to the EditText, Button and TextView fields are rejected. The screen needs to build again without any change to its behaviour.

In `initView`, `phoneNumEt` and `verificationCodeEt`, `bindingBtn` and `authCodeTv` are each assigned straight from `findViewById`. That relies on the generic signature, which only exists from a certain API level onward. Against an older compile target the method returns `View`, and assigning it to typed fields is a compile error. The problem is probably part of a wider move to an older build setup, so other activities doing the same thing likely need the identical fix. I still need to check them.

The smallest fix is an explicit cast to the field's type: EditText for the two inputs, Button for the binding button and TextView for the auth-code view. This avoids bringing in view binding or a helper that would change more code. The casts add no runtime risk as long as the layout's view types match, so I'll confirm the XML declares those widget types. A passing build is the real check. A quick instrumentation test could also confirm the view is found and the fields are non-null.